Charts in the test views need colours that stay the same across the app. Guide lines, a second data series and shaded areas have no shared colours today, so chart code cannot reference them. The palette should provide these alongside the existing neutral, emphasis and light colours.

ColorGradient already holds a few shared static colours: NEUTRAL is mid grey, EMPHASIS is opaque white, and LIGHT is white at low alpha. Chart drawing needs three more roles: a grey for guide lines, an orange-ish colour for a second series, and a pale blue for shading. The new series palette used in turn by ColorGradients references ColorGradient.SECOND directly. That means the constants must be public static finals on ColorGradient itself, not private to the chart code. I am adding them as plain constants next to the existing ones rather than computing them from NEUTRAL or going through a theme lookup like ThemeStyles. The other shared colours are done the same way.

LINE happens to have the same values as NEUTRAL. I am still keeping it as its own name, so that a later change to chart lines does not also change every other neutral use. All three are opaque. A test could check their components and confirm that the palette's second entry is SECOND. Other chart code that picks colours still needs a look to switch over to these.